The search-all activity has a misspelled field, `mHintOutter`, which holds the search text passed in through the intent. It should be spelled correctly. The wider cleanup fixes typos and casing across several activities so names read properly and stay consistent. Behaviour must not change.

In `PlatformSearchAllActivity`, the field `mHintOutter` gets the `SEARCH_TEXT` extra from the intent. When that value is not empty, the code appends it to the `always_search` string and passes the result to `setEditHint`. The only problem is the double "t" in the name. I'm renaming it to `mHintOuter` and keeping the logic exactly as it is: the same extra, the same emptiness check, the same concatenation. It is a private field, so probably no other class refers to it. I still need to search the file for any use outside the declaration and this intent-reading block.

The same cleanup touches other files. `initIndenty` becomes `initIdentity` (including the comment that names it), `ShowPickDialog` becomes `showPickDialog`, and `GoneLoading` becomes `goneLoading` on the view interface, in the presenter, and in the activity that implements it. Those changes have to land together or the build breaks. No new test is needed. A successful compile, plus a quick check that the hint still shows when search text is passed in, covers it.